On the signature screen, the binding exposes the drawing pad only as a plain `View`. Code that wants to clear what the user has drawn, or take the drawn image to upload it, has to cast the field itself and can't reach those operations directly. The binding should hand back the signature pad as its real type so the screen can use it safely.

Today the abstract binding declares `signaturePad` as `android.view.View` and takes the same type in its constructor. The concrete `ActivitySignatureBinding` casts `bindings[9]` to `View` before passing it up. The layout element is our `lorvabex.utils.signature.SignatureView`, but that type never reaches callers. So clearing and reading the drawn bitmap need a manual cast at every use. I'm also adding clear and bitmap accessors to `SignatureView`, and without a typed field they would stay awkward to call. Casting at call sites would work, but the binding is the natural place to carry the type, and it fails early if the layout ever changes.

I'm changing the field type and the constructor parameter to `SignatureView`. The concrete subclass has to match, casting `bindings[9]` to `SignatureView`, or it won't compile. Any other subclass or code that constructs this binding probably needs the same change. A test should inflate the layout and check that `signaturePad` is a `SignatureView`, and that clearing it after drawing leaves a blank bitmap.